Toast calls across the seller app pass a bare `0` as the duration. That hides the intent and invites mistakes when someone copies or edits a call. Every toast should state its duration by name, and what users see should stay exactly as it is now: short toasts.

In MineHeaderView, copying the store ID puts it on the clipboard and then calls `ToastUtil.show3(context, ..., 0)`. The last argument is a magic number. Other places do the same, both through `ToastUtil.show3` and through direct `Toast.makeText(..., 0)` calls: HomeViewModel, FeedbackFragment, UserLoginV2Fragment, LogoutFloorFactory, ImMtopUtils, MessageOperator and ChatDispatchFragment. `Toast.LENGTH_SHORT` is defined as 0, so using it keeps behaviour identical and makes the intent readable. I considered a lint-style wrapper or a new default parameter on `show3`. I leave that aside because it changes an API used across modules, and the named constant is enough.

Each file that gains the constant needs the `android.widget.Toast` import, unless it already has one. ChatDispatchFragment probably does, since it already calls `Toast.makeText`. I should search the project for any remaining `, 0)` toast durations, because more call sites probably exist. Nothing here changes at runtime, so a test would only check that the value passed is still short duration.